Event posting in the nearby-dynamics code goes through terse, unclear calls such as `de.greenrobot.event.c.a().c(...)`. This makes it hard to read and hard to find where events are published. The posting calls across the app should use the readable EventBus API, `EventBus.getDefault().post(...)`, with the same behaviour as today.

Right now NearbyCardsBuilder replaces `page.page.dynamicItems` with the nearby list. It then posts a `NearbyEvent(1, dynamicListBean, direction)` through `de.greenrobot.event.c.a().c(...)`, even when the list is null or empty. The single-letter class and method names hide that this is the default bus and a post. Other places already call `EventBus.getDefault()` but still call `.c(...)`, and one activity uses `.a(this)`/`.b(this)` for register and unregister. I want every call site to name the operation it performs.

My plan is to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. I'll do the same across the other posting sites in the dynamic and push packages, HomeActivity, MainActivity2 and the rest. I'm keeping the event arguments exactly as they are, and I'm keeping the post before the empty-list check. I still need to confirm that the EventBus class the app links against really exposes `getDefault`, `post`, `register` and `unregister`. A test should check that a subscriber gets the same `NearbyEvent` for null, empty and non-empty results.